The plan-draft tests cover importing steps from a template, but nothing checks adding a new step by hand for a spare part. A user can open the draft, press the add button, pick a part from the order's BOM, name and describe the step, and submit. That save must go out with the right part, name and project, and today no test guards it.

PlanDraftTest already opens a draft through openDraft(CLEAN) and checks the template import, where the SolutionInsertDetails request carries stId and prjInfoId. No test covers the hand-made path. In that path the floating action button opens PlanDraftDetailsFragment, the user picks a BOM part, fills the scheme name and description, and saves through AczoilingProject/AddScheme. I want a test that drives this as a user would and checks what gets sent. I stub GetBomByProInfoId with two parts, 叶轮 (21) and 泵轴 (22), and pick the second one. That way a request that always carries the first id fails, because it must contain byBomIdList [22]. I also check that it carries schemeName "校直" and prjInfoId 7.

To pick a part, I tap its row through the shared row(text) helper in ProcessTest. It walks up from the text to the RecyclerView's child, so the tap lands on the row's handler and not on a bare TextView. The test needs only an import for PlanDraftDetailsFragment, since row(text) handles the RecyclerView. I assert on the request body and report it in the failure message, so a mismatch is easy to read.